The address form's tests never check that its fields are labelled. A field's caption could be empty, hidden, zero-height or drawn over the input, and every test would still pass. The same gap exists on both tabs: the home-address tab and the Packstation tab, which has its own fields and two links. The test should state, for each tab, that every text field, the title selector and the country selector has the right word drawn above it, and that the Packstation tab's register and search links carry different texts.

Right now the address overview test taps through to the edit page, waits for it to resume, and then checks the two default switches and the save button by their text. Nothing asserts that the text fields carry their captions, or that a caption actually sits above its field on screen. The other form tests changing alongside this one (change password, change e-mail, confirm password, personal details, contact, country chooser) share a pair of helpers. `fieldLabels` walks a view for shown `LuxTextFieldView`s, sorts them by window top, and reads each `titleView` through `labelOver`. `labelOver` returns the label's text only when the label and the field are both shown, the label has a height, and the label's bottom is at or above the field's top. Otherwise it returns "". I want the address form to use the same test.

The address page needs more than one call. Its text fields come in order through `fieldLabels` on the page's root view. The title and country pickers are not `LuxTextFieldView`s, so I pair `addressOwnerTitleHeader` with `addressOwnerTitle` and `addressOwnerCountryHeader` with `addressOwnerCountry` through `labelOver`. The form also switches content between address types. I reach the parent fragment's `TabLayout` (`R.id.tab_layout`) and tap the Packstation tab's view with a real finger tap rather than selecting the tab in code, so the tab strip's hit area is exercised too. Then I wait for `isHomeAddressType` to turn false. On that tab the expected order is first name, last name, DHL customer id, Packstation, postcode, city. That order depends on `fieldLabels` skipping the hidden street and additional-info fields, which its `isShown` filter does.

The Packstation tab also has `registerAtDhlButton` and `findPackstationButton`, which only `AddressFormViewHolder` exposes, so I cast the binding to reach them. Their texts are compared against the register and search strings, which pins down that the two links read differently. I add their texts to the header list so that one assertion covers the whole tab. Expected values come from string resources through `app.getString`, so the test does not depend on locale.

Afterwards I tap the first tab and wait for `isHomeAddressType` to be true again. The existing checks and save steps that follow expect the home form, so they must not see the Packstation fields. The headers lambda re-reads `page()` each time it runs, so it stays correct after the tab switches. The test needs the `fieldLabels`, `labelOver`, `AddressFormViewHolder` and `TabLayout` imports.